Each interaction-related fragment builds its list adapter and reads the multipane flag through its own inline lazy blocks. The same two initializers are copied with small differences across all of these screens. I want that setup expressed in one consistent, shared form per fragment, callable outside the property declarations. Behaviour must not change: one adapter per fragment instance that outlives its view, and a multipane value read only once the fragment is attached.

Right now InteractionsListFragment declares `adapter` as a lazy block that builds an `InteractionsListAdapter(this, arrayListOf())`, and `isMultipane` as a lazy block that reads `R.bool.is_multipane` from resources. The sibling fragments (resolver, resolver drugs, confirm, legend, resolver legend) each repeat the same pattern with their own adapter type, so every fragment carries two separate inline initializers. I'll move the actual work into `@JvmStatic` companion functions, `createAdapter(fragment)` and `isMultipaneFor(fragment)`, and have both lazy properties use a single per-fragment callback, `InteractionsListFragmentCallback(this, index)`. Index 0 is the adapter and index 1 the multipane flag, and it probably dispatches to those companion functions. The callback has to be cast to `() -> InteractionsListAdapter` and `() -> Boolean`. That cast is unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`.

The behaviour has to stay as it is. The lazy delegate still runs only on first access, so `isMultipane` still reads resources only after attach, as its comment requires. The adapter is still created once and reused across view recreation. The callback class needs a look to confirm each index maps to the right function. If the two were swapped, the cast would only fail at runtime. The other fragments get the same treatment under their own names. Tests should check that `isMultipane` matches the resource value and that `adapter` returns the same instance after the view is destroyed and recreated.